Paged lookups through the JSON UMS and permission clients, such as findUsersByStatus, findRolesByStatus, findRolesByUserId, findPubUsersWithoutOrganization and the permission category and operation finders, do not match the shape the server sends for a paged result. The server returns the rows and the page state together inside content. Today the client expects the rows directly in content with the page beside it. As a result, the caller's Page is probably never filled with the row and page counts, and the rows may not be read at all. Paged calls should return the right rows for the requested page and update the caller's Page with the totals.

Right now each paged response type in UmsJsonType extends AbstractExceptionHolder and implements PageInfoHolder itself. The four are FindRolesByStatusResponse, FindUsersByStatusResponse, FindPubUsersWithoutOrganizationResponse and FindRolesByUserIdResponse. Each holds a List of PubRole or PubUser in content and a Page in a sibling page field. Gson maps field names directly to wire names, so the client expects content to be a JSON array with page next to it at the top level. PermissionJsonType has the same pattern in FindCategorysResponse and the FindOperations responses.

A paged result on the wire carries the rows and the page together inside content. Reading content as a List therefore does not fit that object. The top-level page field stays empty, so whatever copies the page back into the caller's Page has nothing to copy. The fix is to make the response types describe the real shape instead of bending the server to suit the client.

One option is to keep the flat fields and add a custom Gson deserializer that lifts content.page up to the top level. That hides the wire shape in an adapter, and every paged type would need to be registered with it. A second option is to give each response class a nested holder class of its own, which would copy the same fields many times across two files. I prefer a single generic holder, PageContent<T>, that implements PageInfoHolder and holds the rows and the page. Each paged response then declares its content as PageContent<List<PubUser>> or PageContent<List<PubRole>>. Gson resolves the element type from the field's generic signature, so no TypeToken is needed. The response classes lose the page field and the PageInfoHolder interface, because the page now lives inside content. The PageInfoHolder import stays because the paged request types still carry the page. I also update the class comment so it says a paged request carries the page and its response a PageContent.

The generic reading path, probably in AbstractJsonClient, still needs a look. It currently finds the page by checking whether the response is a PageInfoHolder. It must now check whether the content is one, copy that page into the caller's Page, and return the inner rows rather than the wrapper. The UmsClientJsonImpl and PermissionClientJsonImpl methods that unwrap these responses need checking as well, along with any server-side code that builds these types, so both ends agree on the shape.

Edge cases follow. When the server reports an exception, content may be null, so the path must check exceptionMsg and exceptionCode before touching content.getPage(). Content can also arrive without a page, for example when the caller passed a null Page. In that case the rows should still be returned and no copy attempted. An empty page of rows should still bring back the totals.

The test should fix the behaviour end to end, not only the parsing. It asks findUsersByStatus("1", page) for page 2 with a page size of 3. It asserts that the first row is u5, that page.getRowCount() is 4 and that page.getPageCount() is 2. That proves both that the rows come from the right page and that the caller's Page is filled in. A similar check on one of the permission finders would be worthwhile, since the same change applies there.